Several screens, the route plans screen among them, call the action bar, loader manager and fragment manager through short, unclear method names such as J, e, c and d. They do not read as the documented AndroidX calls, so it is hard to tell what each call does, and they probably do not line up with the library's public API. The route plans screen should set its title, start and restart its loaders for each tab, and find its drawer fragment through the standard, readable AndroidX methods. Its behaviour should stay exactly as it is now.

The route plans screen does four things through these calls. It sets the action bar title from the computed title. When a tab is selected at position 0, 1 or 2, it reruns the loader with the matching id. It looks up the drawer fragment by R.id.drawerFragment and configures it. The reload logic reads the selected tab position. For tab 0, the first call goes through c and sets initialLoadDone, and later calls go through e. Tabs 1 and 2 always use e. Reading these call sites, and the same pattern in the holidays, customers and anniversary screens, c is plainly initLoader, e is restartLoader, J is setTitle and d is findFragmentById. Those are the names I will use.

The risk is swapping the two loader calls. initLoader reuses an existing loader with that id and keeps its data. restartLoader throws the old one away and queries again. The first load on tab 0 must stay initLoader, guarded by initialLoadDone, so the screen does not needlessly requery on its first pass. Every tab switch and every later reload must stay restartLoader, so the list shows the newly selected tab's data. I will map each call to its public name one for one and leave the branching, ids and arguments as they are. I am not restructuring anything, for example folding the three tab branches into one call keyed on the position. That would be tidier but would mix a behaviour-neutral rename with a logic change.

The same renames apply in the sibling activities. CustomersActivity also needs H changed to setSubtitle and the fragment manager's a changed to beginTransaction. Other screens probably use the same short names and still need a look. A test should check three things: the first reload on tab 0 initialises loader 0 and later reloads restart it, selecting tab N restarts loader N, and the action bar title equals the computed title.